The SSL configuration class does not build against the connection base it is meant to sit on. Its property handling calls name-matching and value-reading methods that the config property parser does not offer under those names, and it expects a different base class, override name and exception type. The SSL class should build on the shared connection base, so that any property it does not handle itself falls through to the base handling (security-API switches, charset, charset mode) with unchanged behaviour. Subclasses also need a way to drop a pending error and warning when a connection is reset.

Today `getConfigValue` in `ConnectionBase` matches property names with `parser.is`, which compares case-insensitively, and reads values with `getBoolean`, `getString` and `getInt`. `SslConfig` is written against a different set of names. It expects a base class `BaseConnection`, an override called `configure` that takes a `ConfigItem`, and `PacketException`. Its branches call `isNamed`, `getBooleanValue` and `getStringValue`. As a result it cannot override the base method or fall through to it.

I could rename the calls in `SslConfig` down to the short forms. Instead I rename the parser's methods to `isNamed`, `getStringValue`, `getBooleanValue` and `getIntValue`. A bare `is` says little about what is being compared. `SslConfig` has many branches that already use the longer names, while the base class has only a handful of call sites. In `SslConfig` I still switch the base class to `ConnectionBase`, rename the override to `getConfigValue` and the exception to `CodecException`, and change `ensureStarted` to throw `CodecException` with code -1. Any other callers of the old parser names need a look, because the rename breaks them.

Behaviour in the base class must not move. Queries are still detected by `isQuery`, which is true when the value is null. `getBooleanValue` still accepts "true" or "yes" in any case, or "1". `UseInternalSecurityAPI` and `UseManagedSecurityAPI` stay the inverse of `UsePlatformSecurityAPI`. A `CryptoProvider` query still returns "". An unknown name other than `charsetmode` still throws 202 with the same message. I also add a protected `clearState` that sets `error` and `warning` to null under `syncObject`, so a reset clears both without another thread seeing one of them cleared and the other not.

Tests should pin down several things. A name that `SslConfig` does not handle, such as `charset`, reaches the base and returns `getCharset()` on query. An unknown name raises code 202. Setting `UseManagedSecurityAPI` to true turns the platform API off. Name matching ignores case. After `clearState`, both the error and the warning read as null.